BaseImporter, the coroutine-scoped base class for importers, is typed against unclear short-named types such as qf.a0_2, h1_2, e1_2 and wf.c_2, and calls members named y and e. That makes it hard to read and ties it to helpers that the surrounding code is moving away from. I want it written against the standard kotlinx.coroutines types (Job, the main dispatcher, CoroutineContext) with the same behaviour. Cancelling should stay safe to repeat. startScan should accept any List of inputs, not only an ArrayList, so callers don't have to copy their data just to start a scan.

Today the constructor takes its dispatcher from vf.o_2.a and stores it as h1_2. getCoroutineContext combines that dispatcher with the ErrorLogger through a method called y. cancel first calls AppUtils.cancelJobIfPresent on scope, then calls e(null) on the stored job and clears the field. Because the field is cleared, a second call skips the job step. From how they are used, y is probably context addition and e is probably job cancellation, but the names don't say so. I want each field typed as what it is. job becomes a Job, dispatcher becomes a MainCoroutineDispatcher taken from kotlinx.coroutines.Dispatchers.getMain(), and scope becomes a plain CoroutineContext. The calls become plus and cancel. This reads better than keeping the odd names and adding comments, and it lets other code pass these fields to standard APIs.

I'll keep the values that still come from qf.Dispatchers, the field `a` for the local default and `b` for scope, because changing their source is a separate decision. The order in cancel stays the same: scope first, then the job, then clear the field. So calling cancel twice, or calling it before any job exists, is still harmless.

startScan still launches through d_2.h0 on this scope. It now passes a lambda that builds a RecoveryJob from this importer and the input and runs it with the continuation, instead of passing a RecoveryJob that takes a continuation itself. That means RecoveryJob's constructor and its run method need to match, and that still needs a look. Widening the parameter from ArrayList to List is source-compatible for existing callers, but subclasses and callers should still be checked. A test should pin down four things. The coroutine context contains both the main dispatcher and the ErrorLogger. A double cancel doesn't throw and leaves job null. startScan accepts an immutable list. A failure in the scan reaches onError.